The parameter names on the shop detail model's collection and cart calls do not match the request fields they fill. In `addShopCar`, the user id arrives in a parameter called `id`, the product id in `cartId`, and the `pk_pa_id` value in `userId`. The collection calls also use vague names like `dataId` and `id`. Anyone wiring up a caller is likely to pass arguments in the wrong order. I want the names to say what each value is, in line with the other collection models, and the request body sent to the server must not change.

Right now `addCollection` and `isCollection` take `dataId`, `id` and `action`. They put `dataId` into `user_id`, `action` into `action_type`, and `id` into `action`. `addShopCar` is worse. Its five strings are named `id`, `cartId`, `userId`, `num` and `count`. They are written to `user_id`, `product_id`, `pk_pa_id`, `pk_ps_id` and `product_num`, so the parameter literally called `userId` ends up as `pk_pa_id`. The JSON is correct. The names are what mislead.

I'm only renaming, not reordering. The positional mapping stays exactly as it is, so existing callers keep sending the same body. The collection calls become `userId`, `productId`, `actionType`, plus `flag` on `addCollection`. The cart call becomes `userId`, `productId`, `paId`, `psId`, `productNum`. This follows the order the project and collection models use: user, then the item (`action`), then `actionType`. Those models are getting the same cleanup, where the second parameter fills `action` and the third fills `action_type`.

I could also reorder the cart parameters to match the JSON insertion order. I'm not doing that, because every caller would silently change meaning with no compile error, since all the parameters are strings.

The existing comment still holds: all five cart values are strings, so `product_num` and both pk ids go out as JSON strings rather than numbers. I'm leaving that as it is. `ShopDetailContract.Model` probably declares these signatures with the old names too, and those should be renamed to match. The shop detail presenter and its callers probably deserve a look to confirm the arguments they pass really are user, product, pa, ps and count in that order.

A test should build each request with distinct values and check every JSON key. `user_id`, `action`, `action_type` and `flag` should each get the matching argument. For the cart call, `product_id`, `user_id`, `pk_pa_id`, `pk_ps_id` and `product_num` should each receive the matching string.